The shared activity base class is being renamed from BaseAct to BaseActivity, and its static helpers get clearer names. The index-page request code still imports BaseAct and calls BaseAct.formatCoordinate when it sends longitude and latitude, so it will no longer compile. It needs to follow the new name so the home page request keeps sending the same city, coordinate and page parameters.

Both getIndexPage and getIndexPageNumber put MyApplication.cityCode under "city". They run MyApplication.longitude and latitude through BaseAct.formatCoordinate for "lon" and "lat", then post to the same indexPage endpoint. getIndexPageNumber also adds "page". The base class is becoming BaseActivity. Some helpers change names with it: isEmpty becomes isEmptyString, toStr becomes toSafeString, and hideSoftKeyboard becomes hideKeyboard. Here, though, the only helper used is formatCoordinate, and it keeps its name on BaseActivity. So this class needs only the import and the class qualifier changed. The request logic, parameter keys and URL stay as they are.

I could have kept a deprecated BaseAct alias so callers don't break. I'm not doing that, because the rename is going through every caller anyway, and ReleaseTask, ChatAdapter, MainFragment and LeftMenuFragment are all being updated too. A leftover alias would only keep two names alive. I still need to search the project for any remaining BaseAct references.

A test should check that both methods still send "lon" and "lat" formatted as before, and that "page" goes out as a string.